The login screen's SMS listener startup refers to Play services classes and methods by short, unclear names rather than the documented SMS Retriever and Task API. It should use the published API so it builds against the library and is readable, while still logging success or failure as it does now.

Right now `startSmsListener` gets a client from `com.google.android.gms.auth.api.b.a_2.a(activity)` and starts it with `a()`. It then attaches two listeners through overloaded `a(...)` calls, with anonymous classes that override `a`. The names are unclear, and they probably don't resolve against the Play services artifacts we compile with. The other screens are moving to the real names too: `GoogleMap`, `OnSuccessListener`, `FragmentPagerAdapter`. So this fragment should use `SmsRetriever.getClient(activity).startSmsRetriever()`, which returns a `Task<Void>`. It should attach `addOnSuccessListener` and `addOnFailureListener`, implementing `onSuccess` and `onFailure`. The log tags and messages stay "startSMSListener" with "Success" and "Failure".

I'll keep the fully qualified names instead of adding imports, to match how the method is already written. The class still extends `androidx.f.a.d_2`. Since `TabPagerAdapter` now holds `androidx.fragment.app.Fragment`, that base class probably has to change as well, and I need to check it. Anything else that reads the retrieved SMS likely uses similar names and needs a look. `activity` must be non-null when this runs. A test should confirm the fragment compiles and that starting the listener logs exactly one of the two messages.